The line list screen calls the custom alert dialog and the Umeng analytics library through single-letter methods such as a(...) and b(...), and names the analytics class as com.umeng.analytics.b. Those calls are unclear and probably no longer line up with the dialog and analytics APIs the rest of the app now uses. The screen should use the named dialog and analytics methods. Its dialogs must keep the same messages and button slots. Its tracking must keep reporting the same page and event data, so the refresh prompt, the purchase warning and the statistics work as before.

Right now this activity builds two dialogs and reports analytics through overloaded one-letter methods. On CustomAlertDialog, a(String) sets the message and a(String, listener) sets one button. b(String, listener) sets the other. On com.umeng.analytics.b, a and b are each overloaded on String and Context. In onResume, b.a(className) and b.b(this) are called. In onPause, b.b(className) and b.a(this) are called. The date picker fires b.a(context, "track_result1_date"). Which call means what depends on the letter together with the argument types, so the meaning is unclear. The other screens I am touching, such as the reset-password screen, move to named calls on MobclickAgent and the dialog builder. This screen should match them so it builds against the same API.

The mapping has to follow the argument types as well as the letter. For the dialog, the single-string a becomes setMessage, the two-argument a becomes setPositiveButton, and b becomes setNegativeButton. That means "确定购买" stays positive, "重新选择" stays negative, and the refresh prompt's "刷新" stays in the negative slot, as it is today. I will not move buttons around while renaming. For analytics, the String overloads become onPageStart in resume and onPageEnd in pause. The Context overloads become onResume and onPause. The two-argument call becomes onEvent with the same event id. I keep the fully qualified com.umeng.analytics.MobclickAgent form rather than changing imports, so the edit stays small. A wrapper around the analytics calls is possible, but the other screens call MobclickAgent directly, so I follow that.

Other activities that still use the one-letter forms probably need the same treatment, and I still need to check them. A test, or a manual check with analytics logging, should confirm three things. Page start and end for className pair correctly across resume and pause. Picking a date still sends "track_result1_date". Both dialogs show the same text, with each label on the same button as before.